The track statistics report a temperature range that is really the elevation range, because the minimum and maximum temperature are computed from each point's elevation. The min/max temperature should reflect the recorded temperatures so that users see correct values.

In the per-point update of TrackStatistics, the first point seeds minLat, maxLat, minLon, maxLon, minTime and maxTime from its own values. It then seeds maxTemp and minTemp from ele. The later guarded block also checks ele for null, seeds from ele, and folds ele into Math.min and Math.max. A variable named temp is evidently available alongside lat, lon, time and ele, so this looks like a copy-paste slip from elevation handling. Every reported temperature extreme is really an elevation.

The fix is to use temp everywhere ele stands in for it. That covers the first-point seed, the null guard, the reseed when minTemp is null, and the min/max folding. I also correct the comment so it talks about a null temp. The null-skipping logic stays as it is. Points without a temperature leave the pair untouched, and the first non-null temperature seeds it, so a track that starts with missing readings still gets a range.

A test should feed points whose elevations and temperatures differ. The expected min/max temperature must match the temperatures, not the elevations. It should include leading null temperatures, and a track with none at all, where both values stay null.